The access token set on the request factory ends up in the holder's app-name field, where it overwrites the real app name. It is also held in a private holder that the rest of the SDK cannot reach. The token should be kept as its own value, separate from the app name, in the one holder that is shared across the SDK.

Right now HttpReqWrapperFactory builds its own AppContextHolder with `new`, so only the wrappers this factory creates share it. setAccessToken stores the token by calling setAppName. The comment justifies this as "the shared config" that every wrapper holds. The effect is that the app name gets clobbered with a token, and nothing can tell the two values apart. The holder has no field for a token at all.

I'll give AppContextHolder a dedicated accessToken field with a getter and setter, plus a single static instance. The factory then takes the shared instance instead of a fresh one and writes through setAccessToken. I considered keeping a per-factory holder, but other code probably needs the same context and token, so the shared instance fits better. Code that reads appName expecting the token still needs a look. Because the instance is now shared, tests should reset it. They should check that setting the token leaves appName alone and that the token is visible through getInstance().